The home screen's media rows only know how to label film items: every card's caption is produced as if the item were a MovieItem. The home list should also carry rows of genres, series and started items (continue watching), and those cards need a proper caption too. Row titles should also look the same as the other section headings on the home screen, not be tinted by focus.

Right now MediaRow draws its title with text(), tinting it with the accent color when the row is focused and using x1.v_2.f otherwise, at size 18. Each card's label comes from new MovieItemMapper(24).invoke(item), whatever the item is. That works while every row holds MovieItem, but the home content is about to feed the same composable genre lists, newest items, and Jellyfin items for continue watching and collections. Passing those through the film mapper would give a wrong or failing caption. So I branch on the item's runtime type. MovieItem keeps mapper 24. BackendGenre goes through MovieItemMapper(2), which I expect yields the genre name. Mapper 2's behaviour is an inference and still needs a look. NewestItem uses getTitle(). Anything else is cast to JellyfinItem and uses getName(). That last cast is a tacit assumption that no other type reaches a row, so I should confirm the callers only pass these four.

A type switch inside the shared composable is simpler than a label lambda on every caller. MediaRow already takes itemKey and onItemEvent per row, though, so a label function would be the other natural route. For the heading I call HomeScreenKt.TitleText so rows match the other section titles. That drops the focus-dependent accent on the title, even though focused and accent stay in the signature. A test should pin each item type to its expected caption and check that a click still hands the item and nav controller to onItemEvent.